In the pay-fees list, the names used for the shared list of saved payees and for the previously used payment account do not say what they hold. The list is a generic "items". The account is a "query parameter", on both the activity and the common utilities, even though it is the last account paid from and seeds the default account on the next screen. This makes the tap handler and the list adapter hard to read and easy to misuse. I want clearer names for these shared fields across every screen that uses them, with no change in behaviour.

On a row tap, the click listener reads the tapped ConfigRecord from AppData.items. It pulls the provider code, flag, imprest and date markers, and the merchant name. It writes merchant and other fields into slots 2, 6, 7 and 8 of CommonUtils.paymentInfo. It then copies activity.queryParam into CommonUtils.queryParam, or an empty string when it is empty. It also stores the position in SelfServiceMyPayFeesListActivity.selectedIndex and fills slots 2, 5 and 6 of a fresh initResult array. The logic is fine. The problem is naming. "items" says nothing about the payee records it holds. "queryParam" hides that the value is the last pay account, which becomes the default account number downstream.

I'm renaming AppData.items to AppData.records, activity.queryParam to lastPayAccount, and CommonUtils.queryParam to defaultAccountNo. Giving the utility field a different name from the activity field is deliberate. The activity remembers what was last paid from. The shared slot is what the next screen should pre-fill. Keeping one name for both would blur that. I considered only adding comments, but every reader of these statics would still see the vague names. Renaming the fields keeps the meaning at each use site.

Because these are public statics and fields, every reference must move together. MyPayFeesListAdapter uses AppData.records in getCount, for the top text and for the getText19/getText7 rows, and its class comment needs updating too. The activity that declares the account field must be renamed along with it. Any screen reading the default account from CommonUtils needs a look so nothing still points at the old name. Other screens are getting similar naming cleanups at the same time, for example the fixed-deposit and recharge record types and a selection index. Those should compile together with this. The account check calls equals before the null test, so a null value throws. That ordering is a separate hazard I want to fix on its own, not inside a pure rename. For now every condition and branch stays exactly as it is.

A test should tap a row at a given position over a known records list. It should assert that paymentInfo slots 2, 6, 7 and 8 hold getText3, getText4, getText5 and getText1, that selectedIndex equals the position, and that initResult slots 6, 2 and 5 come from getText9, getText10 and getText8. It should also check that the default account equals the activity's last pay account when that is non-empty, and is an empty string when it is empty.